Registering an entity with just its class and mapper does nothing yet. Loading XML records can't set property values on entities either, since that step is still a placeholder. As a result, the register-save-load round trip for a caller's entity doesn't work end to end. It should, so the library is usable.

In EntityRepository, convertToValue turns text into int, double, long, String or boolean based on the field's DataType. It returns null for empty text or the literal "null". It is an instance method that takes an EntityField. EntityHelper.setPropValue only has a Method, the target item and a node string, with no EntityField and no repository instance, and it still calls Todo.implement. I want setPropValue to reuse the same parsing rules instead of copying them. So I'm splitting convertToValue: a static overload keyed on a Class does the work, and the existing instance method delegates to it with field.DataType. That keeps subclasses that override the instance method working.

In setPropValue, the target type is the setter's first parameter type. When the conversion yields null, for empty text, "null", or an unhandled type, I skip the invoke. That leaves a primitive setter unfed and keeps a default like title="untitled" intact. Invoking with null would probably throw for primitives anyway.

Alongside this, the two-argument EntityRegistry.register should default to EntityService with EntityRepositoryXml. EntityService.deleteAll also needs to clear _itemsMap so a reload doesn't keep stale lookups.

Tests should cover save then load of every supported type, including long. They should also check that null or empty values keep their defaults and that get-by-id works after deleteAll followed by load.